When a message's originator metadata has a role string that ParticipantRole doesn't recognise, parsing throws instead of just dropping the metadata, so the whole message fails. An unknown role should be logged and treated like a missing one. Also, toString on MessageContent breaks when event is null.

In the fromJson path, MessageContent builds a Pair from the "id" and "role" fields, converting role with ParticipantRole.valueOf. Only JSONException is caught, so a missing field degrades gracefully: it logs "missing mandatory information" and leaves originatorMetadata null. But valueOf throws IllegalArgumentException for a name that isn't a constant, and that escapes and fails the whole message. Catching IllegalArgumentException alongside JSONException in the same multi-catch sends unknown roles down the existing fallback. I prefer that to a hand-written lookup over the enum values, since the outcome is identical. The comment should mention unknown roles too. The log text keeps saying "missing mandatory information", which is slightly loose for this case but acceptable. toString currently dereferences event directly; String.valueOf gives "null" instead of throwing.

Tests should cover three things. An unrecognised role string yields null originatorMetadata without an exception. A valid role still parses. toString on a MessageContent with a null event returns "null".